On the operations tab, the scan list does not keep filling itself the way the rescan, shred and recycle lists do. After a short page comes back, it often stops loading even though more scan requests exist, so the user sees a half-empty list. Separately, once a list reports that no more items exist, the page counter is left where another load can still be attempted. Scan should chain short pages like the other request types. When a list is exhausted, the counter should clearly sit past the last page, including for shipment requests.

In the operations response handler, each request type appends the items, works out isMoreItemsExisted, and, if the page held fewer than 20 items, adds its size to oldRequestsCount and asks for another page until the running total reaches 20. Rescan, shred and recycle call loadMoreSortedOperations directly. The scan case is the only one that also requires !isLoadNextPage() and getValidNextPage(). The comment in the rescan case even says it chains "unlike the scan case". The likely trouble is that this chained request fires from inside a response, while the loading state or the page bookkeeping can still say "busy" or "not valid". Then the scan chain quietly stops after one short page, and the other types keep going.

I want scan to behave the same as its siblings, so I drop that extra guard and call loadMoreSortedOperations as the others do. The guard to keep is the one that already bounds the chain: the page must be short, more items must exist, we must be on the operations tab, and oldRequestsCount resets to 0 once the running total reaches 20. I also need to reword both comments. The scan comment should no longer mention the extra conditions, and the rescan comment should say it chains like the scan case.

The second part is the end-of-data marker. When isMoreItemsExisted is false, each case sets currentPageNumber = totalPageCount. If the next-page check treats that value as a page that can still be fetched, a scroll could send one more useless request. For the four operation types I set it to allOperationsData.getData().getLastPageCount() + 1, so it sits one past the last page reported by the response. The shipment path uses totalResult + 1 for the same purpose. I should check how getValidNextPage compares currentPageNumber, and whether totalResult there really means a page count. I also need to confirm that allOperationsData.getData() is non-null in every branch that reaches these lines.

A test should pin down several cases. A run of short scan pages (for example 8, then 7, then 6) should keep loading until the running total reaches 20 and then stop, with oldRequestsCount back at 0. Scan should chain even when a load was flagged as in progress. Once a response shows no more items, currentPageNumber should be past the last page, and a later loadNextPage call should not send a request, for each operation type and for shipments.